The box contact podcast view looks up its child views through `R.ViewIds`, a nonstandard identifier holder. The wanted outcome is that this view, and the sibling views that use the same pattern, resolve their children through the usual generated `R.id` ids. That keeps view lookups consistent across the project and lets it build against the normal resource class.

In `BoxContactPodcast`, the constructor inflates `box_contact_podcast` and then fetches `webView`, `ln_box_contact` and `line_top` through `R.ViewIds.*`. The layout comes from `R.layout`, so `R.ViewIds` is an odd nested holder, and it is unclear what it points at. Other views such as `BoxTimeTagPodcast`, `BoxRecyclerviewVerticalVneGO` and `ItemShowHomePodcastVneGO` use the same pattern. Unless `R.ViewIds` is generated somewhere, the lookups probably fail to compile, or at best diverge from the normal `R.id` convention. The fix is a one-to-one rename to `R.id.webView`, `R.id.ln_box_contact` and `R.id.line_top`, keeping the id names exactly as they are.

I am not adding an alias class or mapping layer, because that would keep the nonstandard indirection alive. The ids need to match the `android:id` values in the layout XML, and I still have to check that. The rest of the constructor stays as it is: the transparent background, the `DynamicConfig` lookup and the web settings. Other files need the same sweep. One of them is `ActivityWebEvent`, which swaps its `fk.*` imports for `fpt.vnexpress.core.R`. That swap leaves the same import repeated three times, which I should collapse into one. A test only needs to confirm that the project compiles and that inflating the view returns a non-null `infoView`, `linearLayout` and `lineTop`.